The comic details comment list hard-codes raw numeric resource IDs (such as 2131427454) for its row layout, the default avatar placeholder, the VIP level badges, the like and liked icons, and the colour that highlights chapter titles. These numbers are unreadable and tied to one particular resource build, so adding or reordering resources can silently show the wrong image, the wrong colour or crash. The adapter should refer to each resource by name and behave exactly as it does today. The same cleanup is under way in the other screens that share these resources.

Right now `ComicDetailsCommentAdapter` returns 2131427454 from `getLayoutId()`. It gives 2131493137 to Glide as the avatar placeholder. It picks 2131493004 or 2131493005 for `levelIcon`. It picks 2131492957 or 2131492961 for `likeIcon`. It uses 2131034145 both for the `ForegroundColorSpan` on the chapter title and for `contentText.setSuffixColor`. All of these literals only work as long as the generated resource table keeps the same numbering. Once resources change, they stop pointing at the intended layout, mipmap or colour, and nothing in the code explains what they mean. That is the real problem.

The fix is to use the generated `R` constants. The only other choice would be named local constants holding the same numbers, but they would break in exactly the same way. This file does not import the app's `R` yet, so I add `com.seldetia.mh.R`. I match each number to its resource by name. The row layout is `item_comic_details_comment`. The placeholder is `icon_avatar_default`. The badges are `icon_vip_badge_5` for level 5 and `icon_vip_badge` for other levels above 1. The like icons are `icon_comment_liked` when `getIsLike() == 1` and `icon_comment_like` otherwise. The highlight colour is `comment_name_highlight`. The same numbers appear in `MyFragment` and `ComicCommentReplyAdapter`, and I give them the same names there, so the avatar and badge images stay consistent across screens.

The branching stays the same. Levels above 1 still show a badge, level 5 still gets its own badge, and the chapter-title span is still applied only when `indexOf` finds the title. `setSuffixColor` receives the same resource ID as before, now written by name. Whether that method expects a resource ID or a resolved colour int still needs a look, but that question is separate from this rename. I also need to confirm that each named resource actually exists in the module, so the build does not fail on an unresolved symbol.

The compiler catches any missing or misspelled name, so a test mostly needs to pin down the mapping. An instrumented or Robolectric check should show that the row inflates `item_comic_details_comment`. It should show that a level-5 comment displays `icon_vip_badge_5` and that a level-2 comment displays `icon_vip_badge`. It should cover level 1 and below, where the badge view leaves the visible state. It should show that liked and unliked comments get `icon_comment_liked` and `icon_comment_like`. Finally, the chapter-title span should carry the colour resolved from `comment_name_highlight`.